When the profile picture upload returns a successful response whose data is null, the compose-message view model treats it as an error. It then tries to read an error body that does not exist and probably crashes. That case should be handled quietly: nothing is posted and no toast is shown.

In the upload callback's onResponse, the progress dialog is dismissed first. The code posts the body to profilePicUploadResponseMutableLiveData only when the response is successful and body().getData() is non-null. Every other case falls into the else branch, which calls response.errorBody().string() and parses the text as JSON. A successful response has no error body, so errorBody() returns null. A 2xx response with null data therefore dereferences null inside that branch. That branch's catch handling still needs a look, but a null-pointer failure is probably not caught there.

I'll narrow the else into an else-if that requires errorBody() to be non-null. The null-data success case then simply does nothing, and I'll update the comment to match. In EditHomeworkViewmodel the same case shows "Please try again"; here the wanted behaviour is silence. Tests should pin three things: a 2xx response with null data posts nothing and raises no exception, a real error response still goes through the JSON parsing path, and the dialog is dismissed in all three cases.